In the firmware update manager, several names say the opposite of what the code means, which makes the upgrade lifecycle hard to follow and easy to get wrong. The public flag `released` is set to true when an upgrade starts and reset to false in release(), so it really means "an upgrade is in progress". The service's cancel path reads it with that meaning. Please rename it so the name matches that meaning, and tidy the cryptic local names nearby. Behaviour must not change. The service, which reads and clears this flag, has to follow the new name.

Right now startUpgrade sets `released = true`, and release() sets it back to false. The service's cleanup checks `mgr.released` to decide whether to log "Cancelling firmware upgrade", and then clears it. So the flag is true exactly while an upgrade is running. The name `released` says the reverse, because it reads as "resources torn down". Anyone touching the cancel path could easily flip the logic by mistake. Renaming it to `upgradeRunning` makes both the start path and the service check read correctly. I'm keeping it a plain var with the same semantics. Turning it into an AtomicBoolean or a state enum would also be reasonable, but that is a behavioural change and out of scope here.

While I'm in here, two locals are also misleading. In findUpgradeDevice, `matchVid` is true when both vendorId and productId are 0. That is the "skip filtering, match any HID device" case the comment describes, not a vendor-id match. `matchAny` says that. In startUpgrade, the single-letter `c` is the shared AtomicBoolean handed to UpgradeTimeoutTask, OpenDeviceCallback and UsbPermissionRequestCallback, and it is also stored in `cancelled`. `cancelFlag` makes it obvious that all of them share one cancellation token. The condition `!matchAny && !matchFilter` and the 30_000L timeout stay the same.

The flag is a public property, so every reference outside this class must be renamed too. The service's cleanup both reads and writes it, and I'll update both uses. Any other callers in the project still need a grep before I'm done. Since behaviour should be identical, the useful test asserts that the flag is true after startUpgrade, false after release(), and that cancelling through the service clears it.